In the nearby screen's calendar, tapping the previous-month or next-month arrow moves the calendar view but nothing else follows. The "yyyy年MM月" header keeps showing the old month. Callers listening for month or date changes are not told, so anything tied to the visible month or the selected day goes stale. The arrows should behave like picking a date: the header, the month callback and the date callback should all reflect the new month. Separately, tapping or long-pressing a note row can report an outdated note after the list changes.

Right now each arrow reads the calendar's current date and converts it to a LocalDate in the zone. It then sets view.date to that date shifted by one month, clamped by minusMonths or plusMonths. Only the CalendarView's date-change listener writes selectedDate, which holds the header text, and setting view.date programmatically probably does not fire that listener. So the header, onMonthChanged and onDateSelected never hear about arrow navigation. The comment above selectedDate even says only the listener rewrites it.

I'll compute the target LocalDate once in each arrow handler. I'll use it to set view.date, format it into selectedDate with the same "yyyy年MM月" pattern, call onMonthChanged?.invoke with target.year and target.monthValue, and call onDateSelected(target). Doing this directly in the handler is simpler than trying to make the programmatic date change trigger the listener, which would depend on CalendarView's behaviour. Because of the clamping, the reported date for an arrow press from day 31 is the last day of the shorter month, which matches what the view shows. The comment on selectedDate needs updating to mention the arrows. I should check that the listener does not also fire on programmatic changes; if it does, callbacks would run twice.

In the note row, pointerInput(Unit) never restarts its gesture block. The tap and long-press handlers keep the note the item was first composed with, even when the row is recomposed with a different note. Keying it on note fixes that.

Tests should check that one arrow press updates the header to the new month. They should also check that onMonthChanged gets the right year and month, including across a year boundary, and that onDateSelected gets the clamped date. Finally, a recomposed row with a new note should report the new note on tap.